When the login server gives no answer, or an answer without the expected fields, login can crash or misbehave instead of failing cleanly. It should simply count as a failed login: show an empty error dialog and leave the login screen up for another try.

In LoginTask the background step parses the response as JSON and reads fields such as "msg". On a JSONException it only prints the stack trace. Whatever `success` held before the exception stays in place, so a response missing a later field may still report success. Also, `message` is never set on a null or unparsable response. In onPostExecute the failure branch calls URLDecoder.decode(message), and decode throws on a null message, so the error dialog never appears and the app probably crashes.

My fix is small. In the catch block I set `success` to false, so any parse failure counts as a failed login. I decode `message == null ? "" : message`, so the dialog shows an empty message with its OK button. This fits the existing LoginErrorListener path rather than adding a separate error text. RecommendCheckTask has the same pattern and needs the same guard. SslAuthTask should dismiss the loading dialog on a null result. A test should point the home URL at a host that does not answer. It should then check that the alert text is "", that OK leaves the screen showing, and that no activity is started.